The login screen's user agreement line ("by continuing… user agreement and privacy policy") has no colour set for its two links. Parsing the empty colour string can throw when the text is built, so the screen may fail to open. The two links should show in a visible accent colour and stay tappable.

Right now setUserAgreementText in AccountLoginActivity builds the agreement sentence with CTextUtils. It appends the user agreement and privacy policy strings, gives each a foreground colour and a ClickableSpan that opens WebViewActivity with the "terms_service_h5" or "privacy_policy_h5" URL. Both colour calls pass an empty string to Color.parseColor. An empty string is not a valid colour, and parseColor probably throws IllegalArgumentException on it, so this method can crash, and the highlight is never applied either way.

The fix is to put a real hex value, #3AD2FF, into both parseColor calls. That keeps the existing builder chain, spans and URL keys exactly as they are. A colour resource would also work, but the change is smallest when I give the literal directly and use the same value for both links. Other files in this change, such as the ShakeDetector obtain call, are separate. A test should check that the text builds without throwing and that both spans carry the #3AD2FF foreground colour.